The urge-after-sale flow in AMSInformationActivity is hard to read. Its RxJava chain calls single-letter methods (o, v, q, s) whose meaning is unclear. It should use the standard, readable RxJava operator names, so maintainers can follow it and it stays consistent with the rest of the codebase.

Right now the chain in AMSInformationActivity starts from Observable.just with the after-sale order's saleOrderNo. It then calls o with urgeAfterSale, v with Schedulers.io(), q with the Android main thread, and s with handleUrgeResult. Those one-letter names are unclear. The arguments and the comment describe plain RxJava work: transform the value, pick a thread, observe on main, subscribe. So they map to map, subscribeOn, observeOn and subscribe. I'm renaming the calls in place rather than wrapping them in a helper, because the intent is already obvious and a helper would only add indirection.

The same pattern appears in many other classes, such as JumpUtils, the PingAn account fetches and LoginBaseFragment's dispose. They need the same rename so the project stays consistent. One Kotlin chain in ModifyPricePopWindow still ends in .s and probably needs a look. Behavior should not change. Urging should still run off the main thread, and handleUrgeResult should still receive the result on the main thread. A test should pin down exactly that.